TrainingTimeLinkCallback, the link handler behind the training-time screen, no longer compiles. It still calls members that the fragment, the main view model and the race table fragment do not have, or no longer have under those names and signatures. Links from that screen cannot be built or tested until this is fixed. The handler should call the members that really exist while keeping its behaviour. Kind 0 opens or reloads the race table. Kind 2 opens the race name. Every other kind opens the URL in the web view. The class comments should name the right handlers.

The callback picks a handler by `kind`. Kind 0 does nothing for a blank URL. Otherwise it works out `tabIndex` from the main view model's tab value, which becomes the string "null" when that value is empty. It then searches the fragment manager for a race table under the current tab's race horse mode. Next it posts a flag to the view model and removes the GalnoVelModeFragment by tag. If a race table is found, it reloads that table and returns. If not, it falls through to MainActivity. Kind 2 does nothing for a blank URL. Kind 1 and every other kind hand every URL, blank or not, to the fragment's third handler.

None of this compiles, because the names it calls do not match the types. `mainViewModel` is used through `.value`, as if it were a lazy holder. The fragment exposes `mainViewModel` as the model itself, so `.value` has to go in all three places. The third handler on TrainingTimeFragment is `openWebView`, not `openTrainingTab`. On the race table fragment, the calls are `reloadRace(url, forceLoad = true)`, `selectMenu`, `loadFooterDelayed` and `pushPage(Triple(...))`, and the tab switch goes through `tabSelector`. The two constants are swapped: `LL_OUT_OF_CLOCK` lives on `TabCode` and `TAB_NORMAL` on `NewsTab`. The status bar call on BaseActivity becomes `setStatusBarColor2`.

I could add thin wrapper methods with the old names to those classes instead. That would spread the mismatch into more files, and the neighbouring observers are already being moved onto the real binding and adapter names. So I rename the call sites. `pushPage` takes only the triple, so the explicit `footerEvent` argument and `postEvent` go away. That assumes `pushPage` delivers to the same footer event, which I still need to check. The flag posted before the fragment is removed becomes `isConnectedLiveData`. I should check that nothing still observes a "GalnoVel mode closed" signal and expects it there. The comment that `postValue` delivers later on the main thread still holds whatever the field is called.

The blank-URL guards and the early `return` after a reload stay as they are. So does the `MainTab.HOME` check that gates the white status bar. So does the footer URL built from `link_webview_common_footer`. The KDoc for the class and for `openLink` must say `openWebView` so it matches the code. The other files that change alongside this one, such as FragmentChangeObserver and the layout-wait helper, are renamed in the same spirit. Anything else that still reaches for `openTrainingTab` or `mainViewModel.value` needs a look.

A test should fix the dispatch. Kind 0 and kind 2 with a blank URL call nothing. Kind 1 and an unknown kind such as 5 pass a blank URL to `openWebView` as well. When a race table is present, kind 0 calls `reloadRace` with `forceLoad` true, selects `TabCode.LL_OUT_OF_CLOCK`, pushes a triple whose middle element is null and whose last is the URL, and selects `NewsTab.TAB_NORMAL`. It then returns without falling through to MainActivity. With no tab value, the lookup should use the tag index "null".